In the LAT list fragment, the API success callback takes parameters named `newCallType` and `googleLoginResponse`. These read as leftovers from a login screen and mislead anyone reading the code. They should get names that say what they hold: a request code and a generic response. Behaviour should not change.

Today `onApiSuccess` receives `newCallType` and `googleLoginResponse`. The method first returns early when `getContext()` is null. Then it switches on the call type, and for 166 it checks `getSuccess()` against "1" before building the list of `LatData`. Nothing about this response relates to Google login, so the name suggests a coupling that does not exist. `newCallType` hides that the value is simply the request code of the finished call. I am renaming them to `requestCode` and `response` and leaving the null-context guard and the case-166 logic as they are.

This is a pure rename of parameters local to the override. The interface signature and other callers are unaffected, since Java matches overrides by type, not by name. For consistency I am doing the same rename in the other `onApiSuccess` overrides I am touching, such as the empty one in the CNI deliveries tabs fragment. Since behaviour is unchanged, no new test is needed. Compiling, plus any existing test of the 166 path, should still pass.